Several classes, including the download-success screen, test strings through a helper class with an unclear name, `d0.v.g`. Its methods `a` and `b` say nothing about what they do, and some calls end in an unexplained trailing `2`. So it is hard to tell what a check like "path is missing" or "type is a video" really means. I want these checks written so their intent is plain from the code. Behaviour must not change: the same paths count as missing, and the same types get a thumbnail.

On the success screen, `onCreate` treats `filePath` as absent when it is null or when `g.b(filePath)` returns true. The observer in `onChanged` uses the same `g.b` guard for `videoFileData.path` and `videoFileData.type`. It then requests a thumbnail only when `g.a(str, "video", false, 2)` holds. From how these calls are used, `g.b` is probably a blank check and `g.a` a substring test. The meaning of the trailing `2` is unclear. Anyone reading the code has to guess, and that is the whole problem.

I'll call the standard library helpers directly: `StringsKt.isBlank` for the guards and `StringsKt.contains(CharSequence, CharSequence, boolean)` with `false` for the type test. I'm calling the explicit three-argument form rather than something shorter so nothing is left implied. It keeps the match case-sensitive, as the `false` argument in the current calls suggests. The null checks stay in front of each `isBlank` call, because those calls cannot take null. `Intrinsics.checkNotNullExpressionValue` stays as it is. The same import swap is needed in every other class that uses `d0.v.g`: the two safe-list adapters, `DownloadTaskFactory` and `UserAgentInterceptor`. One of those, `DownloadTaskFactory`, also uses its index, last-index and ends-with forms. Each of those needs the matching named call, with its arguments kept equal to what the old call did.

A test should check the following. A null or whitespace-only `filePath` takes the missing-file branch. A `VideoFileData` with a blank path or type does not request a thumbnail. A type such as "video/mp4" does request one. Because the match is case-sensitive, "Video/MP4" does not, and "image/jpeg" does not either. For the other classes, the site-name order and the URL trimming should give the same results as they do now.